The supplies tab crashes while it sorts records by status. The server can send a record whose status is null. Every status check then calls equals on that null and throws NullPointerException. The whole list fails to build, and the user sees nothing for that tab.

Each tab should show the records that match its status. Records with a null status should be skipped by the "0", "1" and "2" filters. On tab "3", null should count the same as an empty status: those records are treated as not fed back and appear after the status "0" rows.

In WuziFragment, each tab case loops over the fetched list. It keeps an item when list.get(i).getStatus().equals("0"), "1" or "2", adding to mList for tabs "0" to "2" and to mPowerList for tabs "3" to "5". Because getStatus() is the receiver, a single record with a null status throws and aborts the whole pass. Tab "3" looks as if it already covers null: its second pass tests getStatus().equals("") || getStatus() == null. But the order is wrong. The equals call runs first and throws before the null check is ever reached, so that guard does nothing.

The smallest correct fix is to put the literal on the left, as in "0".equals(status). That returns false for null, so null-status records drop out of the status filters without any exception. For tab "3"'s second pass I swap the two operands, so the null test short-circuits before equals(""). Null and empty statuses then both land in mPowerList. One alternative is to normalize status to "" when the data is parsed. That would change the model for every other consumer, and it probably needs a look at the bean class, so I keep the fix local. TextUtils.isEmpty would also work for tab "3". Swapping the operands keeps the current intent and needs no new import.

The ordering on tab "3" stays as it is: status "0" rows from the first pass come first, then null and empty rows from the second. A status that is neither empty nor "0" to "2" is still ignored by every tab. A test should feed a list that mixes "0", "1", "2", "" and null statuses through each tab, assert that nothing throws, and check membership for each tab. It should also check that tab "3" holds the "0" rows followed by the empty and null rows, in source order.